A job's initial state has to be saved and restored together with the user it ran as. Today a User can't be written into or read back from that saved state by hand. The restored user should equal the original: same consumer name, same user name.

User is Serializable and holds a Consumer and a name. A container that saves its fields by hand, probably JobInitialState next to its properties and execution info, has no method on User to put the user into its stream and get it back. Leaning on default serialization of the whole User would also drag the Consumer object's shape into the format. I'll give User an instance method, write, that emits the consumer's name and then the user's name as two objects. A static extract reads them in the same order and builds a new User around a fresh Consumer. That keeps the format down to two strings, and a caller's own writeExternal or writeObject can call both methods.

Order matters: the consumer name is read first and held in a local, then the user name. The consumer object is rebuilt from its name alone, so anything else Consumer might carry is not kept. I still need to check that User's equals compares consumer and name, because the test relies on it. A null consumer would throw in write. JobInitialState has to call these methods, and its round-trip test should assert that the restored user equals User(Consumer("acme"), "ann").